Logging in this Glide request listener, and across the app, goes through an opaque logger type, `h.a.a_2`, with cryptic methods `a` and `d`. It should log through Timber's readable API, with the same messages and levels, so log calls are understandable and consistent everywhere.

The listener logs successful loads in `a` by calling `h.a.a_2.a` with the model and data source. It logs failures in `b` by calling `h.a.a_2.d` with the exception, the model and its message. Both methods return false, so Glide still handles the resource or error itself. The logger calls are hard to read: it is unclear which level `a` or `d` means. The usage pattern elsewhere makes it clear that `a` is debug and `d` is error-with-throwable. So I map `a` to `Timber.d` and `d` to `Timber.e`. I keep the format strings, arguments and return values exactly as they are.

I use the fully qualified `timber.log.Timber` here, because this file already refers to the old logger by its full name and has no import for it. The same swap has to happen in the other logging classes: the tasks, repository, fragments and presenters. Where a file imports the old type, the import changes. A quick check should confirm that both callbacks still return false and that the failure path still passes the exception as the first argument.